In the chat list, the header at the beginning of a binder lets the user tap "add members" and nothing else. The "add a service" link, the binder's email-in address and the binder description look tappable but do nothing. Tapping "add a service" should start adding a service, and tapping the address should start the email-to-binder flow. Tapping the description should open the editor pre-filled with the binder's current description. Each of these taps should reach the adapter's listener with the feed item it belongs to, so the screen can act on the right binder.

Today the beginning-of-binder view holder finds `tv_description`, `tv_add_members` and `tv_member_count`, but only `tvAddMembers` gets the adapter as its click listener. When binding, of the header views only `tvAddMembers` is tagged with the feed, inside the `holder.tvAddMembers != null` check. In `onClick`, `tv_add_members` is handled as a special case: it calls `onItemClick` with `BEGINNING_ADD_MEMBERS` and a null item, then returns. So the other three views in the header never deliver a click anywhere.

I'll register the adapter on `tv_add_service`, `tv_email_to_binder` and `tvDescription` where the holder is built. At bind time I'll tag all three with the feed, next to the existing `tvAddMembers` tag, because `onClick` probably resolves `item` from the view's tag. The two service and email views don't need holder fields; looking them up through `holder.itemView` is enough. I'm assuming they live under the `rootView` that `itemView` points to, and I should check that against the layout. Putting the tagging inside the `tvAddMembers` null check ties it to the beginning layout, where all these views exist. Any other layout that has `tv_add_members` but lacks the new ids would crash, so I need to confirm none does.

For `onClick`, add-service and email-to-binder can just set `type` to new notification types and use the normal dispatch path that carries the item. The description is different because the editor needs the current text. It calls the listener directly with `BEGINNING_EDIT` and passes `item.getOriginalFeed().getBinderObject().getDescription()` as the extra argument, then returns. This assumes the feed always has a binder object. The three notification type constants still need to be added to `ChatListViewAdapterNotificationType`. A test should check that each tap delivers its type with the tagged feed, and that the edit tap carries the binder's description.